The banner click handler names its animated image `iv`, which tells a reader nothing. It is part of a broader cleanup of cryptic or misleading local names across the app. Give the variable a descriptive name so the click path reads clearly, with behaviour unchanged.

In `BannerClickListener.onClick`, when `activity.adLoadPending` is set and the SDK is at least Gingerbread, the handler creates an `ImageView` called `iv`. It loads the landscape or portrait banner drawable into it, adds it to `layout`, and attaches a `ScaleAnimation` that grows it from zero to full size around its centre over 2500 ms. The name `iv` only echoes the type. The same sweep is replacing `Dens`, `s`, `shortSide`/`longSide` and similar names elsewhere, so I'll rename this one to `bannerImage`, which says what the view actually shows.

The local is used in three places in this block: `setImageResource`, `layout.addView`, and `setAnimation`. All three must change together. Nothing outside the method can see it, so no callers are affected. Behaviour is meant to stay identical, so no new test is needed. It's enough that the class compiles and that a click while an ad load is pending still shows the banner scaling in.